The activity tab of the friends screen (the third tab of settings kind 0) shows each entry as a bare card holding only the title. It has no icon, no time and no indication of which entries lead somewhere. The activity feed should look like the app's other activity rows. Each entry should show its icon, title and how long ago it happened, with a tap still opening it. Users can then tell entries apart and see when things happened.

Today SelectableList builds a LazyColumn over the activities. Each item is its own Material3 Card with an onClick that calls onOpen, and the card holds a single Text of activity.title with 16dp padding. Each card also pads itself by 16dp horizontally and 4dp vertically. So the list ignores everything on ActivityInfo except the title. It also duplicates what NotificationItem in the game package is meant to be: the one entry of the activity feed.

NotificationItem is becoming a card whose body is the StatsCardContent activity row, in the primary colour. That row has the icon, title, how long ago, and a chevron for entries with an action. Since it is already a full-width Card with onClick, the better fix is to render one NotificationItem per activity and pass onOpen(activity) as its click. Restyling the inline Card here would leave two diverging versions of the same row. The per-card padding can't stay on a composable I no longer build, so the spacing moves to the list. I'll use contentPadding of 16dp horizontal and 4dp vertical, plus 8dp spacedBy between items. That keeps the side margins, and the gap between cards and at the ends stays the same. The now-unused imports go: Card, Text, ExperimentalMaterial3Api, padding and fillMaxWidth. So does the OptIn annotation.

An empty list still renders nothing. A test should check that every activity produces one NotificationItem. It should also check that tapping an entry calls onOpen with exactly that ActivityInfo, and that the icon and relative time appear alongside the title.